The UI helper and view-callback names are opaque. `UIUtils.a(...)` loads a string, `UIUtils.a()` returns a context, and the home view's `refreshView()` actually opens the scanner. Callers should read clearly so the fragments and presenters are easier to maintain and review.

Right now HomeFragment fetches its title with `UIUtils.a(R.string.app_name)` and its context with `UIUtils.a()`. The two methods differ only by overload, so nobody reading the call site can tell one returns a resource string and the other a Context. Worse, `refreshView()` doesn't refresh anything. Under its comment it checks the camera permission on Android M and up before the scanner opens. I'm switching to `UIUtils.getString` and `UIUtils.getContext`, and renaming the override to `openScanner`. A thin alias kept beside the old names would leave the confusing names in circulation, so I'm doing a full rename instead.

The rename reaches beyond this file. The HomeView interface and whatever presenter calls `refreshView()` have to follow. UserFragment's title lookup has to switch to the new names too, and the new presenters that use UIUtils already call them. The context assignment still needs to happen before any scan starts, since startCapture builds its intent from it. There is no behaviour change, so a successful compile plus a check that the scanner still opens and titles render is enough.